Several data-binding implementation classes, including the "mine" fragment binding, no longer build. They cast some view-model observables to a type in androidx.lifecycle named y_2, which is not a usable lifecycle type. They import BR from per-module packages such as mine.BR that are no longer where BR lives. They also refer to FitView under cn.com.taldetia.widget.statusbar, which is not its current package. These bindings need to compile against the real LiveData type, the app's shared BR class and FitView's current location, so the fragments they back keep updating when their data changes.

In MineFragmentBindingImpl, onFieldChange switches on the local field id and casts the incoming object before handing it to a per-field handler. Most slots already use recognizable types: LiveData, ObservableField and ObservableInt. Four slots use androidx.lifecycle.y_2 instead, both in the cast and in the handler's parameter type. They are 9 (TotalRewardLive), 16 (ShopCertLive), 39 (UserInfo) and 42 (MaterialCountLive). Each handler checks fieldId against BR._all and, inside a synchronized block, ORs a dirty bit into mDirtyFlags. The bits are 0x200L, 0x10000L, 0x8000000000L and 0x40000000000L. The file also imports mine.BR and cn.com.taldetia.widget.statusbar.FitView.

The name y_2 is unclear. It is not a lifecycle class I can compile against. Those four observables are probably declared as MutableLiveData on MineFragmentViewModel, but I still need to confirm that on the view model. BR has to come from one place, com.dalsalix.hyk.BR, rather than a per-module package. FitView now lives in cn.com.taldetia.statusbar. Each of these mismatches is enough on its own to stop the build.

The code offers two obvious choices for the type. One is to widen those four casts to plain LiveData, like the neighbouring slots. The other is to use MutableLiveData. The handler bodies only read fieldId and set flags, so they never depend on the narrower type, and either choice compiles. I'm going with MutableLiveData so the binding agrees with what the view model declares. That keeps the casts as precise as the rest of the generated pattern. I'm leaving the raw-type style the file already uses alone, which means the unchecked cast warnings stay.

There are a few edge cases. If any of these four fields is actually exposed as a read-only LiveData, the MutableLiveData cast would throw ClassCastException at runtime rather than fail at compile time. That makes the view-model check essential. The dirty-flag bits and the slot numbers must not move, or updates would dirty the wrong expressions. The shared BR must define _all and every field id this binding uses, with the same meaning the module BR had. Otherwise notifications would be silently ignored rather than failing loudly.

The same fix is needed across the other bindings. HomeMainBindingImpl, ShoppingCartFragmentBinding, MeetingDetailBinding4 and MaterialCircleV2FragmentBinding all carry the same y_2 casts and per-module BR imports, and the first three also carry the old FitView package. MeetingDetailBinding4 also calls FitView.bindingStatusBar through its fully qualified name, so that reference moves too. MaterialCircleV2FragmentBinding currently imports FitView from com.lorsato.webview and should point at the statusbar one instead. The base binding classes, such as MineFragmentBinding, probably declare the FitView field. Their type has to match what the Impl passes to the super constructor, so they need a look as well. I'll also search the project for any remaining y_2 or old BR package references.

For testing, compiling every affected module is the first gate. Beyond that, a test should load the mine fragment with a real MineFragmentViewModel and post a new value to each of the four observables. It should then check that the bound views update, which shows the cast holds at runtime and the right dirty bit triggers a rebind. A focused check should also confirm that a notification with an id other than BR._all leaves the binding untouched.